In a private chat, sending a gift through the gift action does not produce a readable message in the conversation. The gift message should show in the chat as "Alice 赠送 玫瑰 X1", aligned to the sender's side. Both partners need to see in the conversation itself what was given and how many.

SessionHelper currently sets up the common P2P session customization with a camera action and GiftAction. It registers a custom item view only for IntimateFriendAttachment, through MsgViewHolderIntimate. A gift sent from the gift panel probably arrives as a message carrying a NimGiftAttachment. Because no view holder is registered for that attachment type, NimUIKit has no item view built for it, and the gift never reads as "who gave what, how many" in the chat. The fix that fits the existing pattern is to register a second view holder, for NimGiftAttachment, right next to the intimate one. Changing the gift action itself would not help, since displaying a message belongs to the item-view mapping.

The new view holder reads the GiftReceiveInfo from the attachment and renders nick, the word 赠送, gift name, and "X" followed by the count. It aligns the text to the end for outgoing messages and to the start for incoming ones. I also update the class comment. The keyboard test should walk the whole flow: tap the gift action, wait for 玫瑰 to appear in the panel, send it, and check that the chat shows "Alice 赠送 玫瑰 X1". It should also confirm that the last local message to Bob carries a NimGiftAttachment whose gift name is 玫瑰.